The suspend lambdas in app.lambdas, including the one that pushes podcast state to the web view, use in-house helpers for failure rethrowing and logging. Among them are UiHelper.throwIfFailed and an odd logger call, Gh.d_2.a.o. They should use the standard Kotlin result check and Timber logging like the rest of the stack. That keeps behaviour consistent and the logs visible through one channel.

Right now WebviewPodcastSync.invokeSuspend calls UiHelper.throwIfFailed(result) to rethrow a failed resume before it reads the state. It then serializes the WebviewPodcastState to JSON and logs the call through Gh.d_2.a.o. That name is unclear to me, and it is a different route from the other lambdas that log, which use AppLog in varying forms. Finally it splices the JSON into the syncPodcastStateToWebview script and evaluates it with a null callback. I want the rethrow to be Kotlin's own ResultKt.throwOnFailure, and the log to go through Timber at info level. Then every coroutine body shares the same primitives. I also want one logging pipeline instead of several wrappers.

I keep the message text exactly as it is, including startUri and the serialized value. I keep the script string and the null callback unchanged. Only the import of UiHelper swaps out, and Timber comes in. The same swap applies across the sibling lambdas. Some of them also replace UnitObject with kotlin.Unit, so I should check that nothing else still depends on UiHelper.throwIfFailed or those loggers before removing them. A test should pin down two things: a failure result is rethrown before the state cast, and the evaluated script text is unchanged.